The player action methods in the game controller and AI player have names that do not match what they do. The method called to request a pong actually sends a kong request. The "meld" request actually claims a win. "Skip" and "tsumo" are swapped with pong and pass. The generic "call" and "start action" commits actually perform a kong and declare a win. Anyone reading the menu handling or the message dispatch misreads the flow of a hand. Every one of these operations needs a name that says what it does, with game behaviour left exactly as it is.

Right now the menu code in the controller answers the human player's choices by calling methods on `players[0]`. Those method names describe the wrong actions. `requestPong(option, optionType)` builds a message of type 505, and the controller's 505 branch treats that as a kong. It calls `commitCall` with modes 2 and 3, which the existing rules tests check as a concealed kong taking four tiles and as a fourth tile added to an exposed triplet. `requestMeld(tile, mask)` builds type 507, and the 507 branch calls `startAction`. The comment in the AI player already says `startAction` is the win path with an `isWinningHand` branch for the special types 4 to 6. The menu's case 2 calls `requestSkip` and case 4 calls `requestTsumo`. Going by the rest of the naming, those are probably the pong and pass requests, but I still need to confirm their message types in `AiPlayer`.

The behaviour is fine. The confusion comes only from the names, so this is a rename and nothing more. I want `requestKong`, `requestWin`, `requestPong` and `requestPass` for the requests, and `commitKong` and `declareWin` for the commits. The integer parameters called `mask` are not bitmasks. They are a chow option, a win type (1 for a discard, 2 for a self-draw, 3 when robbing a kong, 4 to 6 for special wins) and a kong type. I'll name them `option`, `winType` and `kongType`. In the menu case 0 the local `meldType` becomes `winType`. That matches its comment, which already ties the value to the modes handled in case 507.

I could go further and replace the integer message types 503, 505 and 507 and the raw modes with named constants or an enum. That would spread across the queue, `GameState` and every dispatch branch, which is too much churn for a clarity fix. Adding comments next to the wrong names would leave the misleading call sites in place, so I'm renaming instead.

The risky part is the chain of swaps. `requestPong` already exists and becomes `requestKong`. The old `requestSkip` then takes over the name `requestPong`. If I rename in the wrong order, or use a blind find-and-replace, a call to the old pong request could end up pointing at the new pong method. That would not compile, because the argument counts differ even though both take a `Tile` first, and Java overloading resolves calls by argument count. So I'll rename the two-argument `requestPong` to `requestKong` first, everywhere. Only after that will I rename `requestSkip`, and then I'll check that every `requestPong` left has a single argument. Message types, modes and the `canClaim`/`dispatchAction` logic all stay untouched.

Besides this controller, the definitions and internal calls in `AiPlayer` have to change. That includes its automatic win path under `canHu`, its option-taking path and the special-win `declareWin` call with its comment about seat, win type and loser seat. The rules tests that call `commitCall` directly also need updating. Anything else in the project that calls these methods, such as drawing or network code, still needs a search before I'm done.

For tests, the existing cases should keep passing under the new names. The concealed kong with mode 2 should still leave "5555" as a meld and "129" in hand. The added kong with mode 3 should still pull the matching tile out of discards. It would also help to pin down that `requestKong` enqueues type 505, `requestWin` enqueues type 507 with the given win type, and the one-argument `requestPong` keeps the message type the old skip method used. That guards against the name swap being crossed.